Tests for search, live content, accessibility mode and podcasts all pull their navigation and lookup helpers (going to the main screen, opening drawer items and tabs, finding and tapping text, collecting views, catching started intents, setting up audio services) from a helper object named after one specific issue. The name no longer fits: these steps are general, and many unrelated suites depend on them. Give the shared helpers a neutral name that says they are shared across tests, so new suites can find and reuse them without confusion.

Right now SearchTest, LiveContentTest, AccessibilityModeTest, PodcastTest and probably other suites import testing.Issue18Steps. They call toMain, drawerItem, tab, text, tap, all, started and audioServices on it. These helpers do nothing specific to one issue. They walk the app like a user would, so the issue-based name misleads readers and suggests the object is only for one scenario.

I'm going for a plain rename to SharedSteps in the testing package and keeping every method signature as it is. That way each call site changes only its qualifier and nothing else. The search test still goes to main, opens nav_search, waits for the archive hint, checks the highlighted "Budget" span, and taps through to IssueBottomSheetFragment. I could leave a typealias or a deprecated forwarding object under the old name, but that would keep the confusing name around. Every user is in the test tree, so a full switch is cleaner. AppHost and IssueDownloads stay as they are, and so do the direct calls like AppHost.follow, AppHost.start and AppHost.waitFor.

Besides the helper object's own file, I still need to search the project for any remaining Issue18Steps reference in suites not yet touched, including comments and KDoc. Otherwise any remaining code reference fails to compile. No new test is needed. The check is that the whole suite compiles and the existing tests keep passing with exactly the same assertions, which confirms the rename changes no behaviour.